The map-building convenience methods in MapBuilder each build their own temporary Pair array just to put a leading key/value ahead of the given pairs. The same construction is repeated across overloads. Each overload should delegate to one shared path so entry order and map behavior stay consistent.

Right now mapOfThree and mapOfFour each wrap key and value in a new Pair, pack it with the other pairs into a fresh Pair array, and pass that to linkedMapOf. The two-argument-plus-pair mapOf overload does the same but goes through the varargs mapOf instead. So the leading-entry logic is copied three times, and the overloads do not even take the same route to the final map. I want each one to call a dedicated helper for "one entry plus N pairs" (mapOfEntryAndPair, mapOfEntryAndTwoPairs, mapOfEntryAndThreePairs), which matches the way other classes are moving inline Pair construction into named helpers.

The key/value entry must stay first, followed by the pairs in argument order. Duplicate keys must resolve as before, which I expect means the later pair wins. The helpers probably still need to be written or checked. Tests should pin insertion order and the contents of the map for each overload, including the case where a later pair repeats the first key.